Event ids are passed to EventProxy as bare integers across the app. The location listener in HttpRequestHeader uses a literal 1, and other code uses 2, 3, 4, 5, 6, 7, 10 and 22. Nobody can tell what a number means without tracing it, and a wrong number fails silently. We want every event referred to by a readable name, with no behaviour change.

HttpRequestHeader registers itself in its constructor with EventProxy.addEventListener(this, 1). In onNotify it rebuilds the header caches only when the id equals 1 and args holds exactly one LocationDataInfo. A comment is the only thing saying that 1 is the location event. Other classes do the same: the file upload code fires 4, 5, 6 and 7, FileUploadManger listens to 2 and 3, Proxy uses 22, and the headset code uses 10. Nothing connects a sender to its listeners except a matching literal, so a typo or a reused number would silently route events to the wrong place.

I want the named constants collected in IEventConstant and referenced everywhere, not per-class private finals. A per-class copy would just repeat the same drift risk. Here that means importing IEventConstant and using EVENT_LOCATION_CHANGED in both the registration and the onNotify check. The value has to stay 1, or whatever fires the location event would stop reaching this class, so the sender probably needs a look to confirm it uses the same constant. The guard on args stays unchanged. A test should check that a location event with one LocationDataInfo still reaches onNotify and updates the headers.